Code that resolves Hilt entry points such as AppEntryPoint, DeviceEntryPoint and ServerInfoEntryPoint goes through a project-local helper, AppUtils.castComponent from app.dispatch3. Lookups should use Hilt's standard entry-point mechanism instead, so the codebase no longer depends on that custom helper.

LazyServiceProvider's invoke switches on index. It returns an AppEntryPoint for case 0 and a DeviceEntryPoint otherwise. Both come from AppUtils.castComponent(SomeEntryPoint.class, owner.application), which takes the class first and the context second. Hilt's EntryPoints.get does the same job with the arguments the other way round: context first, then class. I'll switch to it and drop the app.dispatch3.AppUtils import. Keeping the helper would leave two ways of doing one lookup. The explicit casts stay as they are, and the switch logic does not change.

The same replacement has to happen in RepairRequestHandler, ComponentProvider, PairingHandler, SessionAuthHandler and ActionDispatcher. In ActionDispatcher the AppEntryPoint import also moves to app.core. Swapping the argument order in every call is the easy thing to get wrong. A test should check that both branches return the component bound to the application, and that the cast from each lookup to AppComponent still works.